When the HVAC screen refreshes over mobile data with Wi-Fi off, a second read task starts right after the mobile-data task. When cellular use is not allowed, the refresh is stopped but a read still begins afterwards. Each refresh should take one path: a single read, or a clean stop.

Inside the refresh handling in Hvac1Fragment, one branch checks a mobile-network condition together with !wifi.isWifiEnabled() and starts a GetDataTask. Its plain else posts CONST_FINISH_REFRESH to moHandlerHVAC and logs that cellular is not enabled. Neither branch leaves the method. Execution then reaches the selectNetmode check below, which either sends the link broadcast and stops, or starts a read task. So the mobile path runs two reads, and the "stop" path stops the refresh but may still start a read. The existing comment even admits the double start.

I return right after launching GetDataTask. I also narrow the else to else if (!pblvariables.isCanMobileNetwork), since that is the only case the log message describes, and return after posting the finish message. Any other case, such as Wi-Fi being on, probably falls through to the normal selectNetmode logic, as it should. I still need to check what the first condition tests beyond Wi-Fi. I also need to check the outer block this sits in, so the early returns skip nothing they shouldn't. I'll update the comment to drop the remark about the duplicate task. A test should check that each scenario starts exactly one read or posts exactly one finish, never both.